The SDK's verify-session request now goes over HTTPS, so our tests' local fake verify-session server no longer intercepts login. SdkInterfaceTest and the UnityExample run need to route login through that local server again. The rejected-key and closed-server cases should stay covered, so login behaviour is still exercised offline and deterministically.

Today the tests get a com.sun.net.httpserver.HttpServer back from VerifySessionServer.start. They read its port through getAddress().getPort(), stop it with stop(0), and point http.proxyHost and http.proxyPort at 127.0.0.1. An HTTPS connection looks at https.proxyHost and https.proxyPort instead, so the http settings are ignored and the verify call never reaches the stub. My fix is to set the https proxy properties. A plain HttpServer is probably a poor fit for an HTTPS proxy, because the client will open a tunnel rather than send an ordinary request. So I'm having VerifySessionServer own its listener and expose just what callers need: port() and stop(). Both the login helper in SdkInterfaceTest and UnityExample.run switch to that type, and neither imports HttpServer any more.

The edge cases need care. In the closed-server test, the server is stopped before loginThrough runs. That means port() must still return the bound port after stop(), and connecting to it should fail cleanly rather than hang. The "ANOTHER_KEY" login and the closed-server login must both leave UnityHost.messages() empty, and a login with SdkInterface.APP_KEY should still produce the result login() returns. The tests should pin down all three outcomes. Any other callers of VerifySessionServer.start still need a look, since they may expect the old return type.